Tapping the search action should clear keyboard focus before submitting. Today the handler treats what it receives as an internal input controller and calls a flag-based focus-clearing method. The screen probably hands it Compose's focus manager, so the tap can fail instead of dismissing focus.

In the case 15 branch of UiActionRunner, the receiver is cast to InputController and then to InputHost, and clearFocus(8, true, true) is called with flags whose meaning is unclear. The receiver is most likely the FocusManager the composable obtains. If so, that cast chain probably throws a ClassCastException on every tap, and the rest of the handler, including the submitting check, is never reached. Rather than keep the internal host interface and guess at those flags, I will cast straight to androidx FocusManager and call its public clearFocus(true), where true forces the clear. This states the intent plainly and ties the code to a stable API. I still need to check the call sites that build this action to confirm they pass a FocusManager as the receiver.

The behaviour after the focus clear stays as it is. Focus is still cleared on every tap, even while a submit is in progress, and the searchViewModel's submitting flow still decides whether the tap is ignored. A test should confirm three things: a tap clears focus without throwing, a tap while submitting is true clears focus but starts no second submit, and a tap while idle goes on to submit.